ConstraintSheet in app.ui.progress reaches Compose through opaque generated member names like SizeKt.IIILLlIi1IilI, SnapshotStateKt.iLlll1lIIL() and SemanticsModifierKt.i1iL1ILlll1lL. Nobody can tell from reading it what modifier chain or state policy the sheet uses, and these names will not resolve against the public Compose API. The function should instead read as ordinary Compose code written against the public API, with its behaviour unchanged: a full-size layout, a constraints state that always counts as changed when written, and the same semantics on the Layout. This matters so the file is readable, reviewable and builds with the rest of the package.

Today ConstraintSheet builds its root modifier from SizeKt.IIILLlIi1IilI and stores it in chain. It creates the constraints state with mutableStateOf(Unit, SnapshotStateKt.iLlll1lIIL()) and hands it to ConstraintMeasurePolicy. The Layout's modifier comes from SemanticsModifierKt.i1iL1ILlll1lL(chain, false, rand). None of these names says anything, and a reader has to guess. From how each is used, they are probably the fill-max-size modifier, the never-equal mutation policy, and the semantics modifier extension.

The policy one matters most. The constraints value is always Unit, so under a structural or referential policy, writing it again would never invalidate anything. The state only makes sense as a refresh signal if every write counts as a change. That means it has to be neverEqualPolicy(). I'm fairly confident of this reading. A test that writes the same Unit twice and watches for remeasure should still confirm it.

The plan is to turn each call into its public form: Modifier.fillMaxSize(), neverEqualPolicy(), and chain.semantics(false, rand). The boolean and the rand argument stay in the same order. Then I drop the SizeKt, SnapshotStateKt and SemanticsModifierKt imports and import fillMaxSize, neverEqualPolicy and semantics instead. I'm mapping each call one to one rather than restructuring. The comments in the file rely on the current remember keys and on PaintDetailViewModel being rebuilt each recomposition, so everything else stays untouched, including the odd local names like The and unpleasant. Modifier itself is used now, so I need to check that it resolves in this file, since I'm not sure there is an import for it.

The sibling files in the package get the same treatment, such as Alignment.Start and composer.materialize. Some of them use internal APIs and need file-level opt-ins, but this file only uses public calls, so it shouldn't need them. A test should check that the sheet fills its parent, that it remeasures when constraints is written with the same value, and that its semantics are unchanged.